The nutrition section composables (macro nutrients, minerals, vitamins, their recipe variants, and the nutrient row and premium-crown layouts) still run through helpers with opaque names for remembered entry lists, launched loaders, layout node setters and string joining. This makes the code hard to read, review or debug, and it is inconsistent with neighbouring composable files that now use standard Compose runtime calls. These sections should be expressed with the ordinary Compose state, effect, node-update and string-resource APIs. What each section shows, and when its entries reload, must stay exactly the same.

Each nutrient section remembers a per-composition entry list through a class called g29, keyed on the empty slot sentinel. It hands that list to both a loader lambda and nutrientSection, then starts the loader through qya.d(loadItems, composer, amountKey), or qya.e(amountKey, recipe, loadItems, composer) in the recipe minerals and vitamins variants. Layout nodes in the nutrient row and the premium crown row get their measure policy, composition locals, composite key hash and modifier through kkc.f(setter, composer, value), with the setters typed as t. There is also a kkc.e(composer, compositeKeyHash) call on a value read from h91.h. The amount text is joined with u81.m(amount, " ", unit). None of these names says what it does.

What they do can be read from how they are used. The entries object is created once and read by the loader and by the section, so it is an observable list, and SnapshotStateList fits. The qya calls take keys and a suspending Function2 and are called once per composition, so they act as LaunchedEffect with one or two keys. I will call EffectsKt.LaunchedEffect(amountKey, loadItems, composer, 0) and the two-key form with recipe. That keeps amountKey, plus recipe where the old call passed it, as the restart keys, so loading still reruns only when the amount or recipe changes. The kkc.f calls map onto UpdaterCompat.set(composer, value, setter), the same helper the item composables are being moved to. The argument order changes, so I have to swap value and setter carefully at every call site, and the setter variables become Function2.

I am choosing the runtime APIs rather than keeping thin wrappers with better names, because other files are already converging on EffectsKt, StringResources_androidKt and UpdaterCompat. A second set of wrappers would only add names to learn. For the same reason, stringResource calls get the explicit trailing 0 for the changed mask, which matches how the item composables now call it. The u81.m join becomes plain concatenation, amount + " " + unit. This is safe because amount falls back to the abbreviated not-available string and unit falls back to "" when null, so neither operand is ever null.

I am dropping the separate kkc.e(composer, compositeKeyHash) step and the h91.h read from the first-node blocks. However, both nested row blocks still call me4.t(..., setCompositeKey, composer, compositeKeyHash) to set the inner composite key. That call still needs a look: I have to make sure it gets a defined value, or replace it with the same UpdaterCompat.set pattern used for the outer node. Otherwise the inner row stops compiling or loses its key hash. Other opaque names such as nc8, xjb, mh9, goc and vy8 stay for now; this pass only covers state, effects, node setters, string resources and string joining.

The changed-flag arithmetic passed to nutrientSection must not move: the 0xc00180 and 0x180000 masks, and the dirty shifts into 0x70000. The replace group keys around the entries slot also stay as they are, so slot layout is unchanged. New imports are needed for EffectsKt and SnapshotStateList in the unnamed package.

A test should compose each section with a fixed amount and check that the entries load once. It should then change only the amount and check that they reload, and for the recipe variants also change only the recipe. Recomposing with the same keys must not restart loading. A nutrient row with a null amount should show the not-available abbreviation followed by a space and its unit, and a row with a null unit should end with a trailing space. Nested rows should still render with their indent and with correct node modifiers.